Launching the wrong-question response screen from the list passes bare numbers for the response type: 1 for similar questions and 0 for redoing wrong questions. The meaning of each value lives only in a nearby comment, so a reader can misread it and a mix-up would go unnoticed. Each call should name its mode explicitly and stay in line with the named values used for result handling.

Right now WqListFragment builds a WqResponseContainerConfig with setResponseType(1) for the similar-questions path and setResponseType(0) for the redo-wrong-questions path. Only the comments above each call say what 0 and 1 mean. WqResultConfig already appears to hold named values for these modes, SIMILAR and WRONG_REDO, so I'll import it and pass those constants in place of the literals. I'm assuming SIMILAR is 1 and WRONG_REDO is 0, which is what the comments describe. I still need to confirm those values in WqResultConfig, because if they differ, the launched screen silently changes behaviour.

I'm not adding new constants to WqResponseContainerConfig. Reusing the WqResultConfig ones keeps one source of truth on the wrong-question side. The same literal appears in WqSampleTestFragment, so it gets the same treatment. The periodic presenters use PeriodResponseContainerConfig, which has its own NORMAL_RESPONSE and CONTINUE_RESPONSE, so they switch to those. This is a pure readability change. A test should pin down that each launch path still passes the same integer it passed before: 1 for similar and 0 for redo.